After switching the app to the test environment, the sample and default placeholder image URLs still point at the host that was set when the config class first loaded. Other URLs already follow the switch. These image URLs should too, so test builds show the right images.

In AppConfig, sampleImageUrlOne, sampleImageUrlTwo and defaultImageUrl are static final fields built from HOST. They are evaluated once, when the class initializes. The block that switches environments reassigns auctionUrl, newsUrl, contactUrl and other fields from testWebHost. The image URLs cannot be reassigned, so they keep whatever HOST was at class load. Probably HOST itself changes earlier in that same switching path. I still need to confirm that before I rely on HOST there rather than testWebHost.

The smallest fix is to drop final on these three fields and recompute them from HOST inside the switch block, just as the neighbouring URLs are handled. Replacing the fields with getters would always reflect HOST, but every caller would have to change, and it wouldn't match the rest of the class. One caveat remains: any code that copied these values before the switch runs keeps the stale host, so I should check where they are read. A test should call the switching path and then assert that all three URLs start with the current HOST.